The provider rates dialog cannot be brought back properly once Android destroys and recreates it, for example after a rotation or after the process is killed. It only has a constructor taking the doctor id and activity. After recreation the dialog should still know which doctor it belongs to.

Right now providerRatesFragment can only be built through the constructor that takes doc_id and an Activity, and that constructor is marked @SuppressLint("ValidFragment"). When the framework restores a fragment, it calls a public no-argument constructor. That constructor does not exist, so restoration probably fails outright. Even if it did exist, Doc_id and myActivity would come back null. I am giving the class an empty public constructor and saving Doc_id in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back and set myActivity to getActivity().

Moving the data into setArguments would be the more idiomatic fix. It would mean changing every caller, though, and the other fragments getting the same treatment (ConsultTypeFlag, the chat fragments, ProfileFragment) keep their constructors too. Using saved state here keeps them all consistent.

The existing getArguments() read of ARG_COLUMN_COUNT stays as it is. A test should rotate while the dialog is open and check that the rates still load for the same doctor.